The codebase is full of explicit casts on findViewById results, like wrapping a lookup in a TextView or Button cast. With the generic findViewById available in the compile target, these casts are redundant noise. They trigger lint/IDE "redundant cast" warnings and clutter view-binding code across dialogs, adapters and fragments. In ClearBrowsingHistoryDialog specifically, the label lookups are cast to TextView only to call setOnClickListener, which any View already has. The wanted outcome is clean lookups with no unnecessary casts and no unused imports, and no change in behavior.

In ClearBrowsingHistoryDialog.setupViewContent, each of the four label views (history, cache, cookies, saved passwords) is fetched with findViewById and cast to TextView. The result is then used only to attach a click listener that calls touch on the matching CheckBox. setOnClickListener is declared on View, so the TextView cast adds nothing. These casts are the only reason android.widget.TextView is imported here, so that import becomes unused once they go. The CheckBox fields are already assigned from findViewById without a cast, which is probably relying on the generic return type already.

I could keep a typed local or change the cast to View, but the cleanest form is to call setOnClickListener directly on the lookup result. Java infers View there, since the generic type variable is bounded by View. The same cleanup is going through CustomDialog, the adapters and FileBrowserFragment. In those places the results are assigned to typed fields or locals, so inference picks the target type and the casts can simply be dropped.

Behavior stays the same. A missing id would still give a NullPointerException on setOnClickListener, as it does today. A label that turns out not to be a TextView would no longer raise a ClassCastException, but nothing here depends on it being one. The build needs a compileSdk recent enough to have the generic findViewById, which the other cleaned-up call sites probably confirm. A test only needs to check that tapping each label still toggles its matching checkbox.